When the APK carries no channel, the channel callback marks the channel as loaded with nothing in it. It never asks the network, so channel info is never reported. An empty local channel should fall back to a network lookup. Other components also need to trigger sending channel info to the server.

Right now the callback that receives `ch` returns early only if `channelLoaded` is already set. Otherwise it sets `channelLoaded` to true regardless of what `ch` holds. An empty channel from the APK therefore locks the manager into a loaded-but-empty state. `sendChannelInfoToServer` then skips, because its `TextUtils.isEmpty(channel)` guard fails. Nothing retries. I'll add a check for an empty `ch` while `channelLoading` is false: call `loadChannel()` and return without marking loaded. When `channelLoading` is already true, an empty `ch` falls through and is marked loaded. That avoids an endless reload loop if the network answer is also empty. I still need to confirm that `loadChannel()` sets `channelLoading` itself.

I'm also making `sendChannelInfoToServer` public so callers outside this class can push the channel once it is known. Its existing guards stay in place. Tests should cover three cases. An empty `ch` while not loading triggers `loadChannel` and leaves `channelLoaded` false. An empty `ch` while loading sets it true. A non-empty `ch` proceeds as before.